When the list attached to the linear spacing decoration has no items, the spacing pass can crash with a divide-by-zero while it tries to resize children to share the parent's width. An empty adapter must lay out without crashing, and lists with one to three horizontal items must keep sizing as they do now.

In getItemOffsets, LinearSpacingItemDecoration computes leftGap from itemCount, _spacing, _startEdge and _endEdge. When itemCount is below 4 and the LinearLayoutManager orientation is 0 (horizontal), it divides the parent's measured width minus leftGap by itemCount to set each child's width. The check only bounds itemCount from above, so a count of zero passes and the integer division throws. That probably happens when the adapter reports zero items while a child view is still being measured, for example during removal animations or a data change.

The smallest fix is to require itemCount to be greater than zero in that same condition, so the resize branch is skipped when there is nothing to divide among. Returning early at the top of the method would also skip the spacing logic around it, which I'd rather leave alone. A test should attach the decoration to a horizontal RecyclerView with an empty adapter and confirm layout finishes without an exception. It should also check that with two items each child gets (measuredWidth − leftGap) / 2.